The animation-timing parameter in the Monster1 constructor is named CounterTable, while its parents MoveChar and CommonChar now call it waitTable. Monster1 also reads the STR_GAW and MAX_CNT_FUKI constants through `this.`. The naming and style should be consistent across the class hierarchy, with no change in behaviour.

Monster1's constructor takes an int array called CounterTable and passes it straight to the CommonChar super constructor. CommonChar passes it on to MoveChar. Those parents are being renamed to waitTable, and MoveChar's header comment now documents it as waitTable. If Monster1 keeps CounterTable, readers see two names for the same animation wait/timing table. I'm renaming the constructor parameter and its use in the super call. A parameter name has no effect on callers, so any code that constructs Monster1 is unaffected.

In the target-lock path, fuki.init and fuki.start read STR_GAW and MAX_CNT_FUKI through `this.`. These are probably static, so I'll reference them directly. That matches how they're meant to be read and gives the same values. The speech bubble still fires only when target is null, so behaviour is identical. No new test is needed beyond confirming the class compiles and a monster still shows its bubble on first lock.